In the MRP inventory-by-warehouse domain object, calling a setter such as setMatnum, setWrh, setCompany or setStkquantity updates the stored value. But if a screen has already fetched the matching property and is bound or listening to it, the screen does not refresh. It keeps showing the old value until something else forces a redraw. Every setter whose property has been handed out should notify its observers when the value changes. Nothing should change when no property has been requested. The sibling MRP domain objects have the same problem and should behave the same way.

Each setter in SoLiMrpInvStkWrh writes the incoming value into its field wrapper with putValue, for example this.matnum.putValue(matnum). If the lazily created property is non-null, the setter then calls property.set(this.matnum). The wrapper is never replaced. The value changes inside the object the property already holds, so set is handed the exact instance it already holds. The comment in the sibling SoLiMatMrp says the same thing: set receives the same field instance the property was created with.

That is probably why the UI stays stale. The property type is most likely a JavaFX-style object property, which only invalidates and fires change events when the new reference differs from the old one. Passing the same reference back therefore counts as "no change". Bindings and listeners are never told, even though the content of the wrapper has moved on.

Several fixes are possible. I could create a fresh wrapper in each setter, but the fields are long-lived objects. The getters hand them out directly, and the comment in setMrpgrp relies on "a later getter call wraps the current object anyway". Replacing them risks breaking anything that holds a reference. A custom property subclass with a public fire method would mean touching wherever these properties are created, across many classes. The least invasive fix keeps the identity model intact: set the property to null first, then set it back to the field. Each call is a real reference change, so observers are notified. In every setter the same single line goes directly before the existing set(this.x) call. That covers the String fields and the Double quantity fields (stkquantity, reorderstk, safetystk, minstk) alike. The guard on a null property stays as it is, so objects that were never shown in a UI pay nothing.

The cost is that listeners now see two events per setter call, and the first one carries null as its new value. Any listener or binding that dereferences the new value without a null check would break. The cell factories, converters and validation hooks attached to these properties still need a look. A brief null also reaches anything bound to the property, which could momentarily mark a field empty or invalid. If a property is bound rather than set directly, set would fail on the first call just as it would have before, so that case is not new.

The same pattern has to go into the other domain classes that expose field wrappers through properties: SoLiMrpInvStk, SoLiMatForMrp, SoLiMatMrp and the remaining ones. Screens should behave consistently whichever object backs them. The brace style differs between files, and where the original if has no braces the two calls must be wrapped in a block. Otherwise only the null reset would be conditional.

A test should obtain a property, attach a change listener, call the setter with a new value, and assert that the listener fired. The property's final value should be the same field instance, now holding the new content. A second case should call each setter before any property is requested and confirm that no exception is thrown and the getter returns the updated value. I would also pin down that the intermediate notification carries null, so future listeners are written with that in mind.